The search product list adapter does not build. It imports an unresolvable `i3.f3_2` for its composition strategy, and it calls `CheckupProductItemView` with parameter names that no longer match. Restore a compiling adapter whose item composition is disposed with the view tree's lifecycle.

Right now `SearchProductListAdapter` sets the ComposeView's composition strategy from `f3_2.c_2`, imported from `i3`. That name is unclear and doesn't resolve to anything meaningful. It also passes `item =` and `onShareClick =` to `CheckupProductItemView`, but that composable now expects `uiModel` and `onBottomShareClick`. I'll switch to the real `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The comment in `B2cSearchProductListAdapter` describes the strategy as deciding when a holder's composition is disposed, and I'm applying the same replacement there so both adapters behave the same. Then I'll rename the named arguments here. Keeping named arguments protects against the callbacks being mis-ordered.

The other adapter passes its arguments positionally. Its `onLikeClick` needs a wrapping lambda that forwards only when both shopPk and isLike are non-null, which suggests the composable's like callback takes nullable values. The no-op like lambda here doesn't care about that. A test should check that tapping an item still calls `onItemClick` with the model and that share clicks reach `onShareClick`.